The version helper script class is hard to read and review. Its methods use local names like arg0, arg1, temp0 and temp2 that say nothing about what they hold, and one variable often holds unrelated values in turn. Several locals are declared and never used. Anyone who touches parsing, formatting, comparison or range checks has to trace every line to follow the logic. I want the locals to have names that say what they hold and the dead ones gone. Behaviour must stay exactly the same, including results, call order and the objects returned.

The class holds several functions. initVersion pads args to two and stores them as major and minor on thisObj. parseVersion finds the first "." in the argument and runs parseInt with RADIX on the text before it and on the text after it. It then builds a new MMJCmVersion from the two numbers, or returns null when the input is null or undefined or has no dot. runScript installs the constructor and five more functions with ids 2 through 6. toVersionString turns major and minor into strings and left-pads minor from the literal "000" when it is shorter than MINOR_WIDTH. compareVersion returns -1, 0 or 1, comparing major first and then minor. isInRange checks both ends inclusively through compareVersion.

None of this is broken. The trouble is that the locals carry no meaning. In runScript, arg0 and arg1 are really the target object and the function being attached. In parseVersion, temp0 is the dot index, temp1 is first the major substring and then its parsed value, and temp2 does the same for minor. Some locals are never read: scope2 in initVersion, temp0 in runScript and toVersionString, and the placeholder temp0 in isInRange. compareVersion and toVersionString also assign to a local only to return it on the next line.

I will rename in place and change nothing else. The code suggests two bigger ideas: pull the four repeated getObjectProp lookups in compareVersion into locals, or split parseVersion into a helper per part. I am rejecting both. Each ScriptRuntime.getPropFunctionAndThis call is paired with the ScriptRuntime.lastStoredScriptable call right after it, so the order of these calls matters, and moving a property read between them could change what "this" the call gets. Caching the major and minor reads in compareVersion would also change how many times those properties are read. So the expressions stay as they are. In parseVersion, major and minor each still hold the substring and then the parsed number, which reads fine because both stages are the same idea. The args array is still rebuilt before each parseInt call and before the constructor call.

Some edge cases need checking after the rename. parseVersion has to return null for a missing argument, for undefined, and for a string with no dot. For "1.2.3" the minor should still parse to 2, because everything after the first dot goes to parseInt. In isInRange the second compareVersion call must still happen only when the first check passes, and the result must still be a Boolean. In initVersion, calling with one argument must still leave minor undefined. I can drop scope2 from initVersion, but its parameter list stays as is.

Nothing outside this class should depend on these local names. Probably the sibling script classes get the same kind of cleanup, but each one needs its own look. The function ids 1 to 6 and the property names set in runScript must stay exactly as they are, since other scripts look them up by name.

Tests should pin the behaviour, not the names. parseVersion should return null for null, undefined and "12", and "1.2.3" should give major 1 and minor 2. toVersionString should pad a short minor with leading zeros, and PRODUCT_VERSION_1_000 should format as "1.200". compareVersion should return -1, 0 and 1 for lower, equal and higher versions, deciding on major before minor. isInRange should be true at both bounds and false just outside each.